Three behaviours in the block codec are wrong. When reading a block from the stream fails partway, the error is silently swallowed and the read still counts the full block as delivered, so callers go on with a partly filled buffer. When a label's text is all spaces, fitting it to width ends the method early and skips the work that should follow. Scanning a list for its first and last set entries misses the first and last positions. All three should behave correctly.

In the block read loop, each chunk is pulled from the InputStream in serial.refs[2] until n bytes arrive. If read returns a negative count the running total drops below zero and an IOException is thrown, but the catch block is empty. Control then falls through to the counter updates, so serial.ints[2] and remaining advance by n and the method reports the whole length as read, though dst is only partly filled. I want the catch to pass the failure on instead. Rethrowing as a RuntimeException built from e.toString() keeps the method's signature as it is and still stops any caller from reading a half-filled dst. The counters then move only after a complete block. A test should feed a stream that ends early and expect an exception, not a normal return.

In the label fitting code, text that trims down to nothing is replaced by a single space and the method then returns. That return skips everything after the shortening block, which probably still has to run for such a label. Labelling the if as fit and using break fit leaves only the rest of the ellipsis shortening out. I still need to look at what follows the block to confirm it suits a one-space label.

In the list scan, lastIndex is list.ints[1] - 1. The loop runs while i < lastIndex, so the front scan never reaches index lastIndex and, per the comment, the back scan never reaches index 0. A one-element list is never scanned at all. Changing the bound to i <= lastIndex covers both ends. An empty list gives lastIndex -1, so the loop still does not run. Tests should cover a set entry only at index 0, only at the last index, and a one-element list.